The video_mimicry ffmpeg provider is typed against an opaque single-letter library class, `com.github.hiteshsondhi88.libffmpeg.e`, which is hard to read and fragile. It should return the library's public `FFmpeg` type, matching the other feature modules and the VideoCutter provider, so the dependency graph is consistent and readable.

Right now the video_mimicry `FfmpegProvider.provideFfmpeg()` declares its return type as the fully qualified `com.github.hiteshsondhi88.libffmpeg.e`. It casts the result of `Preconditions.checkNotNull(module.provideFfmpeg(), ...)` to that type. The name tells a reader nothing, and it ties the provider to a class whose meaning is unclear. The VideoCutter factory already uses the library's `FFmpeg` class, so I am switching to that. I import it once at the top instead of repeating a fully qualified name inline.

The provider only compiles if it agrees with the module. So `FfmpegModule.provideFfmpeg()` in the same package also has to return `FFmpeg` and obtain it through `FFmpeg.getInstance` on the application context. The sibling providers and modules in fast_motion, slow_motion, v_to_audio, ringtone_mixer, mute_video, reverse_video and video_converter get the same treatment. Callers that inject this value probably also need their types checked. Behaviour should not change: the null-check message stays identical. A test should confirm that the provider returns the same non-null `FFmpeg` instance that the module supplies.